The bill list tests print through a fake Bluetooth printer and read the output afterwards in one go. That only works while the printout is short. A bill reprint with several items and a per-slab tax summary can produce more bytes than the socket's in-memory pipe holds. When it does, the print blocks or gets cut off, and the test hangs or fails for reasons that have nothing to do with the app. The tests need to capture every byte sent to the printer, however long the print is. The bill details screen also has to render all of its item rows in the test, so the item assertions actually check something.

Right now each print test in BillListTest opens a BluetoothSocket through Shop.device for the printer's address. After clicking print, it calls Shop.printed on that socket to collect the output. I expect that helper drains the shadow socket's output-stream sink only after the print has run. Until then nothing reads the pipe, so a print longer than the pipe's buffer leaves the writer stuck waiting for room. Type 1 reprints put CGST and SGST lines under each item and then add a summary by slab, so they are exactly the long prints that hit this.

The cause is that the reading happens at the wrong time. A real printer consumes bytes as they arrive, and the fake one has to do the same. I'll add a small Printer class to the Bills test helper. It wraps the socket and starts a daemon thread that reads from shadowOf(socket).getOutputStreamSink() into a ByteArrayOutputStream as bytes arrive. Its printed() method idles the main looper for a few seconds so the print code runs. It then waits briefly while the sink still reports available bytes, copies out what it has received, and resets the buffer so each call returns only what was printed since the last one. Both the thread's writes and the read-and-reset happen under a lock on the buffer. Bytes are decoded as ISO_8859_1 so printer control bytes map one-to-one into the string.

I could have made the socket's pipe bigger, or kept draining after the fact and hoped prints stay small. Neither matches how a printer behaves, and the second is the current failure. A reader thread also lets printed() be called again after each of the type 1, type 2 and type 3 reprints in the same test. Each call sees only its own output because of the reset.

There are edge cases. The reader thread must not keep the JVM alive, so it is a daemon, and it ends quietly on IOException or end of stream. printed() has no exact signal that the print has finished. The looper idle, the bounded wait on available(), and a short final sleep make it unlikely but not impossible to miss a late chunk. These waits are a heuristic, and I'm accepting that.

Other changes follow from this. BillListTest no longer needs the BluetoothSocket import. Both print tests construct a Bills.Printer around Shop.device before starting main, so the reader is running before anything is sent. Separately, the bill details screen lists items in a container. On Robolectric's default screen it may not have room to lay out the item rows. I'll pin the class to a phone-sized qualifier, w360dp-h760dp, so items.getChildAt(0) is really the Barfi row. Whether Shop.printed still has callers elsewhere needs a look. ReportsTest and BillDeleteTest also use the Bills helpers, and Bills.pay now takes an ISO yyyy-MM-dd day, so its callers must pass dates in that form.

The tests should pin down three things. The bill list print contains the list title and the formatted rows for january10 and january15. The type 1 reprint shows each item line, its CGST line and the slab summary. Type 2 shows a single GST line per slab and no CGST. Type 3 shows items with no GST summary at all.